Equality checks in the model and UI classes go through an unclear helper, `ks4.x`, and in one place `ks4.areEqual`, instead of Kotlin's standard null-safe equality helper. This makes `equals` implementations hard to read and inconsistent. They should use the standard helper everywhere.

In `EditorEditedPage.equals`, the `items`, `nextCursor`, `editors` and `chapters` fields are each compared through `ks4.x`, while `total` is compared with `!=`. `ks4.x` appears to be a null-safe equals, so the plan is to call `Intrinsics.areEqual` in its place and add the `kotlin.jvm.internal.Intrinsics` import. `areEqual` treats two nulls as equal and otherwise calls `equals`. I could keep a local wrapper, but the standard helper reads clearly and needs nothing extra. I want the behaviour to stay exactly as it is, including null `nextCursor` values and list fields that compare by content.

The same replacement goes across the other model classes and the UI helpers that call `ks4.x` or `ks4.areEqual`. The import has to go in each of those files as well. I still need to check whether `ks4` has other callers before touching it. A test should show that two pages with equal fields, including null cursors, are equal. It should also show that a difference in any single field makes them unequal.